The ferry passenger info view model still makes its BRF resources network call through the unclearly named bk.b_2, bk.d_2 and bk.z_2 types, calling m0, a() and similar. Other screens are being moved onto plain Retrofit. This one should use the standard Retrofit call, callback and response API too, so it is readable and consistent with the rest of the app, and behaviour should not change.

Today getBrfResources checks connectivity with CommUtils.hasInternetConnectionOrShowPopUp and calls loadingDataListener.onLoading. It then takes the object returned by RestAPICall.getFerryBrfResources and calls m0 on it with an anonymous d_2 callback. In onResponse it logs response.a() when CommUtils.isResponseOk passes, and it passes response.a() to onLoaded whether or not that check passes. onFailure forwards t.toString() to onLoadFailed. The names are unclear, but from how they are used, b_2 acts as Call, d_2 as Callback, z_2 as Response, m0 as enqueue and a() as body(). Other classes such as SelectGiftPriceViewModel and HomeFragment are being moved the same way, so the cleanest fix is to switch the imports to retrofit2.Call, Callback and Response and rename the calls.

This is a plain one-to-one rename. I am not touching the control flow. onLoaded still receives body() even when the response is not OK, which can be null, and callers probably already handle that. For this to compile, RestAPICall.getFerryBrfResources has to return a retrofit2 Call, and CommUtils.isResponseOk has to accept a retrofit2 Response. Both still need checking as part of the wider migration. A test should confirm that a successful response reaches onLoaded with the parsed body, that a failure reaches onLoadFailed, and that onLoading fires before the request.